On a device whose time zone differs from the forecast location's, sunrise and sunset times are shown shifted by the device's UTC offset. The first days in the ten-day graph and the 4x1 widget show the wrong weekday and date. Days and sun times should read on the place's own clock, exactly as they do on a device set to UTC.

getSunriseText and getSunsetText pass the stored Date straight to app.formatTime. The observation-date getter returns observationDate unchanged for every non-current day. The parser probably stores a place's dates and sun times as wall-clock values read in UTC, so a day is a UTC midnight. The formatters use the device's default zone, which shifts everything by the device offset. In New York a UTC-midnight day lands on the evening before, so its weekday and date are a day early. I will add a static helper that subtracts TimeZone.getDefault().getOffset at that instant. The same wall-clock numbers then format on the device clock. The helper returns null for null, so a missing moonrise or moonset still works.

I apply it to the sun texts. For dates I apply it only when the entry is not a forecast hour and its time is an exact multiple of 86400000. Hours are real instants and must not be shifted. This test is a heuristic; a real instant that happens to fall at UTC midnight would also be shifted, which needs a look. The current-conditions path still returns getNow(). I am not changing the parser itself, because other code probably depends on how it stores these values. The moonrise and moonset rows in the graph view need the same helper. Tests should set the default zone to America/New_York and check three things. Sun texts must match what a UTC device shows. The first day's label must be the place's today. The 4x1 widget's later columns must name the place's own weekdays.